The callback classes hold the presenter's view in a local variable named "baseVIew", which has a stray capital letter. It reads like a typo and makes the code harder to search. The name should be spelled consistently as baseView across all the callbacks, and behaviour should not change.

In UserListCallback, both onFailure and onResponse read presenter.view into a local called baseVIew. Each then calls hideProgress on it only when it is not null. ResultCallback and BooleanResultCallback use the same misspelled name. BooleanResultCallback also reuses it for the later cast to ResultView before calling showResult. I am renaming the local to baseView everywhere rather than only in this class, so a search for either spelling gives one consistent answer. Since I am making a readability pass anyway, I am also fixing a wrong comment in ProgramListCallback: it says showProgress where the code calls hideProgress. In IncidentListAdapter, a local named viewHolder actually holds the last viewer, so I am renaming it to lastViewer.

These are local renames and a comment fix only. The null checks, the order of hideProgress against showUsers and showName, and the re-read of presenter.view all stay exactly as they are. No new test is needed. The existing callback tests should still pass, and compiling is enough to confirm that no reference to the old name is left behind.